When a Shenlun answer's score or full mark is below one, such as 0.5, the score display drops the leading zero and shows ".5". Scores under one should read "0.5", and values of zero should show "0". Users should never see a bare decimal point or an empty score.

The score binding in ShenlunMyAnswerView formats both scoreAnalysis.getScore() and getFullMark() with a DecimalFormat built from the pattern "#.#". The fractional "#" keeps at most one decimal and drops a trailing zero, which is what we want. The integer-part "#" makes no digit required, though. A value of 0.5 comes out as ".5", though a score of zero still comes out as "0". Partial scores are realistic for an answer, so this needs to be handled.

The smallest fix is to make the integer digit mandatory with the pattern "0.#". That still gives "12" for 12.0 and "12.4" for 12.36. I'd rather not add manual string handling or String.format, which would bring back trailing zeros. I'll update the inline comment to name the new pattern. A test should pin down 0, 0.5, 12.0 and 12.36, giving "0", "0.5", "12" and "12.4". The 12.36 case depends on DecimalFormat's default rounding, so I should check it.